The file list adapter, FileListAdapter2, uses bare numbers when it shows or hides a row's size label and selection checkbox. getItem also casts each element to FileSelection when it doesn't need to. This makes the binding code hard to read and easy to get wrong. The adapter should say plainly which views are visible or gone, with no change in behaviour.

In getView, a directory row calls size.setVisibility(8), and a file row calls size.setVisibility(0). The checkbox found by R.id.gk gets setVisibility(0) when selection applies and setVisibility(8) when it does not. These literals are the values of View.GONE and View.VISIBLE, so I can swap in the named constants without changing what the user sees. I will keep View.GONE rather than use View.INVISIBLE. Hidden views here should free their space, not keep it, and INVISIBLE would change the layout. View is already used in this file through View.OnClickListener, so it is probably imported already. I still need to confirm that.

getItem returns Object, so casting the list element to FileSelection first does nothing useful. The cast only matters if files holds something other than FileSelection. Removing it means a wrong element no longer fails inside getItem, which is fine for a method typed to return Object. Callers that cast the result should behave the same. The null check on files stays. A test worth keeping: a directory row's size view is GONE, a file row's is VISIBLE, and the checkbox is VISIBLE or GONE according to selection mode.